The activities are full of lint noise that hides real warnings. Results of findViewById are cast by hand even though the generic version already returns the right type. Booleans are compared with "== true". Objects are assigned to locals that are never read, only so a constructor runs. A wrapper-type cast is kept just to call setVisibility, leaving an import that only that cast needs. I want these cleared from InternetActivity, and the same patterns from the other player and search activities, with no change in behaviour.

In InternetActivity, onCreate casts the results of findViewById for the WebView, the EditText and the ImageView. With AndroidX, findViewById is generic and infers the type from the assignment target, so these casts are redundant and I can drop them. onBackPressed tests ytView.canGoBack() == true, which reads better as plain canGoBack(). In the progress callback, the loading view is cast to ProgressBar only to call setVisibility(View.GONE). That method lives on View, so the cast can go. Once it does, nothing else in the file seems to use the ProgressBar import, so that goes too. The compiler will confirm it. I keep the existing condition, view.getProgress() == 100, as it is.

The trickier case is the unused local ContentPlayerActivity contentPlayerActivity = new ContentPlayerActivity(channels). The constructor is called for its side effect: the Intent carries no extras, so the channel reaches the player by that route alone. I can't delete the call. I can only drop the unused variable and keep a bare new expression. Restructuring it to pass the channel through the Intent would change behaviour, and that is out of scope. HlsActivity has the identical pattern and gets the same treatment, as does the HeavySmokerDialogCreator anonymous subclass in ContentPlayerActivity3, whose constructor probably decides whether the dialog shows.

Other cleanups go along: casts in ContentBroadSearchActivity, ContentPlayerActivity2/3 and ExtraLinkActivity, and in ContentPlayerActivity an inlined checkContent boolean and a fully qualified HlsMediaSource name that can use the simple name. There is no new logic, so a build plus a smoke run is enough. Back navigation, the loader hiding at 100, and links still opening the player with the right channel.